Activity request codes for the sticker-cut, cutout, cut-preview and float-photo flows are bare numbers (261, 256, 260, 514) scattered across fragments and activities. The launch sites and the onActivityResult handlers have to agree on these values by hand, so a typo or a clashing code would break results silently. I want each of these codes defined once, by name, and used the same way everywhere.

Today the custom sticker fragment starts PhotosSingleSelectorActivity with the literal 261 in two places: the top "add sticker" button and the add tile in the list. EditToolBarBaseActivity then matches `case 261` and reads "customerStickerCutout" from the result. PhotosSelectorActivity also uses 261 for STICKER_CUT starts. CutoutActivity uses 260 and 256, and 514 is shared between ChangeBgBorderActivity and CutoutActivity. A comment in EditToolBarBaseActivity even lists 261 as a code the local codes must not clash with. Nothing ties the sender to the receiver except the same digits being typed twice. The project already has a RequestCode class in common, which holds REQUEST_CODE_PICK_FONT, so that is the natural home. I'll add KEY_REQUEST_CODE_STICKER_CUT, KEY_FUNC_CUTOUT, KEY_REQUEST_CODE_CUT_PRE and KEY_REQUEST_CODE_ADD_FLOAT_PHOTO there. Per-activity constants like KEY_REQUEST_CODE_REPLACE_PHOTO would not work, because these codes cross activity boundaries.

The values have to stay exactly as they are now, 261, 256, 260 and 514, so behaviour does not change. They must also be compile-time constants, because one of them is used as a switch case label. In this fragment the change is just an import and the two call sites. The other users change alongside: the selector, cutout, border, poster, scrapbook and toolbar activities, and the comments that name the raw numbers. A quick test should start the sticker picker from both entry points and check that the cut-out result still reaches the toolbar activity's handler. I also want to grep for any leftover literal uses of 256, 260, 261 or 514 as request codes.